The FM/AM fragment keeps the FM/AM switch position in a field and accessor pair named "muted". That name suggests audio muting, which misleads anyone reading the fragment or the host screens that set it. PAMainFragment even carries a comment saying the fragment is "set to muted" when it actually means FM is selected. The field and its accessors should be named after what they hold, the band selection, with no change in behaviour.

In FMAMFragment the private boolean `muted` has nothing to do with muting. With no device connected, the fmAmSwitch listener calls setMuted(isChecked) to store the switch position. The no-device branch of refreshRadioUi then reads isMuted() to decide between FM (seek bar max 205, switch checked) and AM. The fragment also has a real muteCheckBox with a muteChangeListener sitting right next to this field, so the name invites confusion with actual mute handling. The cause is only the naming. The logic is correct: true means FM.

I'll rename the field and both accessors to express "FM selected" and update the explanatory comments in the switch listener and in refreshRadioUi. I won't invert or rework any logic. Keeping the same boolean polarity means every caller keeps passing the same value. RR4MainFragment passes isFM, RetroMainFragment passes fm, and PAMainFragment passes true. All three need their setter call renamed, and PAMainFragment's comment should say FM instead of muted. I should also search the project for any other setMuted/isMuted callers on this fragment, since leftover ones would fail to compile. A test could pin down that calling setFmSelected(true) with no device makes refreshRadioUi check fmAmSwitch and use the FM range, and that false gives the AM display.